In copyLocalMediaFile, the runCatching result goes into a temporary named out, and the last line is just return out. The same store-then-return pattern appears in several coroutine lambda create methods. Return the expression directly so the code reads more plainly, with no change in behaviour.

Today copyLocalMediaFile builds a fallback outbox file, then assigns the whole runCatching block to out and returns it on the next line. The variable has no other use. Inside the block the chained steps are unchanged: a null stream from openInputStream short-circuits to null without calling copyFailed, and the PickedCopy.check step runs only after a successful copy. So returning runCatching directly gives the same value. I keep the block and its comments intact and only drop the binding. The comment above it says errors while opening or copying are reported and then give null, and that stays true.

The same cleanup applies to the create overrides in the GetReadStatusCached, IsCached and HideLocally lambda classes. Each builds a fresh instance starting at label 0 into a variable oddly named registry and then returns it. Returning the constructor call directly leaves each one behaving exactly as before. No test should change. The existing tests for a null stream, a copy failure and a successful copy should still pass as they are.